The test that reads a store book downloads it from the loopback server and checks the reader's first page. It keeps the fixture that serves the book to itself: the book's entry, its download address and its EPUB bytes, plus the temporary folder the EPUB is written to. Other screen tests on the same loopback base now need a downloaded store book too. One example is a catalogue test that opens a chapter in the reader. They should be able to serve the same book and wait for the reader's first page without copying this setup.

Right now StoreBookReadTest owns a private serveBook(id) and a TemporaryFolder rule. serveBook answers /getsub.atom with a one-entry feed and writes an EPUB through ReadBookTest.writeEpub into the temp folder. It stores the bytes under /files/<id>.epub and answers /book/download2.atom with a file record. That record points at UrlConstants.EASYREAD_URL plus the file path and gives the byte length. The helpers readerText and reader are private static. They wait for the started ReadBookActivity, lay it out and pull the first page text. None of this is specific to this test; it is only private.

I'll move serveBook and the TemporaryFolder rule up into LoopbackScreenTest, next to answers and files, which it already writes to. That makes it package-visible to every subclass. The body stays the same, so the URL it builds probably still reads EASYREAD_URL as set by the server's @Before, since it runs inside a test. I'll make readerText and reader package-private static rather than moving them. They depend on ReadBookActivity and ReadBookTest's page layout, and callers like CatalogMoreTest can reach them as StoreBookReadTest.readerText. Moving them into the base class would drag reader-specific imports into it.

With the rule and helper gone, StoreBookReadTest no longer needs the Rule, TemporaryFolder, Files or UrlConstants imports. The base class gains all of them but UrlConstants, which it already imports, along with ReadBookTest. The @Rule field must stay public on the base class so JUnit picks it up for subclasses. Its existing tests still call serveBook unchanged through inheritance. The new CatalogMoreTest case should pin down the shared path. It serves a book, opens it from its page, and reads the first page. Then it taps chapter three in the catalogue and sees "Chapter Three" and "Gamma0". Then it taps chapter one and sees "Alpha0".